The home screen's shop-by-brand section no longer lines up with the pieces it is built on. Its composable still calls the older names for the view model's state stream and its experiment-variation field, for the image tile parameters, for the text button's options and for the visibility-tracking modifier, so the section does not build. It should again show the brand tiles, show the "show all" call to action only for the "variant_d" variation, and count a brand as viewed only once its tile is actually on screen. Until then, the experiment cannot run on the home screen.

Right now `ShopByBrand` collects `viewModel.state`, decides on the call to action from `state.variant`, and each `BrandTile` builds its image `Parameters` with `url` and `fallback`. The tile reports views through `trackPositionVisibility`, and `ShopByBrandTitle` passes `isExpanded` and `overrideStyle` to the text button. None of these match the current APIs. The state type now carries `optimizelyVariation` alongside brands, category and store, and the use case fills it from the experiment variation. So this is drift, not a logic bug: the composable has to follow what its dependencies expose now.

I switch the collection to `viewModel.getBrands().collectAsState()` and read `optimizelyVariation` for the "variant_d" check. The image parameters become `image` and `fill`, the button arguments become `isEnabled` and `styleOverrides`, and the modifier becomes `onPartiallyVisible` from browsecommons. I keep the tile's behaviour the way it is: the placeholder drawable, the empty-state size and `clickableNoRipple` all stay. The view is still reported from the shared visibility callback and not on composition, which the existing comment requires. I could also have added shims under the old names in the dependencies, but that would keep two spellings alive for one concept, so the call sites should move instead. I also import the Dp `times` operator, probably for a Dp-by-number product somewhere in this file.

Edge cases. An empty brand list must still draw nothing, with no title, spacing or bottom padding, and that branch stays as it is. The variation can be null when the experiment is off or the variable is missing, and the equality check against "variant_d" handles that without extra guarding. Brands with no image URL still have to fall back to the placeholder via the empty-state parameters. The `onPartiallyVisible` semantics need a look: it may fire more than once as a tile scrolls in and out, and I should confirm whether the old modifier de-duplicated views.

A test should start the shop-by-brand module with the experiment enabled and a datafile that puts the user in "variant_d" with two brands. It should assert that the state carries two brands, whose store and vendor default to the current store's when the variable leaves them out, along with the variation. It should also check that "show all" opens the configured category through the navigator, and that the section stays empty when the flag is off or the variation is "off".